The media pagers no longer compile against the current video player and zoomable image view. Those components have changed their API. The player now exposes its source URL and headers as plain properties and has a renamed release method. The image view has a single call for applying the loaded image's dimensions. The download result now exposes its path as a property. The local media pager still uses the old calls and needs to match, with no change in how pausing, releasing, image sizing or video setup behave.

Right now the local media pager uses the old player and view API in five places. When the current page's video is playing or buffering, it pauses, records the position on stopView, and calls video.release(). When Fresco reports ImageInfo, both the intermediate and final callbacks call imageView.updateImageSize with the width and height. After a successful download it reads result.getAbsolutePath(). In setupVideoPlayer it calls video.setDataSource(playPath). The updated components no longer offer these methods in this form, so the file will not build. The other pager is being moved the same way: releasePlayer(), update(w, h), and url and headers assigned directly. That tells me which names are correct.

The fix is a one-for-one rename at each call site. I'm not adding wrappers or adapter methods, because the sibling pager calls the new names directly and the two pagers should stay alike. Assigning video.url replaces setDataSource. The other pager also sets headers to null, but this file never set headers before, so I leave them alone here. I still need to check whether the player's headers default is correct when they are never set.

Behaviour should stay the same. The playing-or-buffering guard still wraps pause and release, and the null check on info still guards the size update. The description text still appears after the final image loads. One thing to confirm is that releasePlayer() matches the old release() semantics, so that a later setupVideoPlayer on the same view can restart playback. Another is whether result.absolutePath can be null where getAbsolutePath() could not. A test should page away from a playing video and back, and check that playback resumes from the saved position. It should also check that a loaded image zooms with the correct aspect ratio, and that a downloaded local video plays from the returned path.